Several tests in the Seraph test class repeat the same two steps: summon the Seraph through the caller, then tick the world for a fixed number of ticks before looking up the boss. The repetition makes the tests longer. It also lets a test look for the Seraph before the world has had a chance to run. The summoning step should cover the whole setup: the caller is used, the world runs a given number of ticks, and the test gets back the spawned Seraph. Each test should state how many ticks it needs in one place. Behaviour under test stays unchanged.

Right now the `summon` helper takes only the player. It puts a full caller from `BOSS_CALLER.createStack(0, Integer.MAX_VALUE)` in the main hand, uses it on `ARENA` facing up, and then streams the world's loaded entities to find the first `SeraphEntity`. Most tests call `tick(world, 60)` on the next line. The client-copy test does not tick at all, because it only needs the entity to exist so it can write spawn data. The result is a pair of calls that always belong together, split across every test.

I will give `summon` a tick count and have it call `tick(player.field_70170_p, ticks)` after using the caller and before searching the entity list. The world comes from the player, so callers do not need to pass it. I considered hard-coding 60 inside the helper. That breaks the spawn-data test, which currently runs no ticks after summoning. Making that test tick would change what it exercises, so a parameter fits better. A count of 0 keeps that test exactly as it is today, provided `tick` with zero simply does nothing. That is probably the case, but I should confirm it in `tick`'s loop.

Order matters here. The lookup now runs after the ticks, where before it ran before them. If the entity only joins `field_72996_f` during a tick, or if something in the first 60 ticks removed it, the lookup could behave differently. In the tests that ticked 60 after summoning, the Seraph is used and asserted on afterwards: it shows its boss bar to the player, and the arena skill moves it. So it must still be loaded after those ticks, and looking it up then should be safe. For the 0 case nothing changes. The `findFirst().get()` still throws if no Seraph exists, which is the failure I want a broken summon to produce.

Each caller changes in the same way. The four tests that ticked 60 (the loot/bar test, the arena-skill test, the phase test, and the lootcore-per-player test) now pass 60 and drop their separate `tick(world, 60)`. The spawn-data test passes 0. Everything after the summon stays as it is. That covers the bar membership check, `func_70634_a(9, 64, 0)` followed by one tick, the phase health table, and setting the Seraph's health to 1 before the fighter's attack. The helper's doc comment should say the world runs the ticks after the caller is used.

No new assertion is needed, because the existing tests already pin the behaviour. The boss bar must contain the summoning player after 60 ticks. The phase count must be 3. The spawn data round-trip must work on a Seraph that has not ticked. If the refactor changed timing, those checks would catch it. The related cleanups in the blade, totem and food tests follow the same idea of folding a setup-plus-tick sequence into one helper.